The payload built for an RSA public key begins with a prefix made by Base64-decoding the 32-byte fingerprint as though it were Base64 text. The prefix should be the fingerprint in Base64. As it is, verifying a contact's key does not work as expected.

For an RSAPublicKey, this function takes the 32-byte result of computeRsaKeyFingerprint, runs it through Base64.decode with NO_WRAP, and appends "$" plus the user id. The comment says plainly that it treats the fingerprint as Base64 text. Those raw bytes are not Base64, so decode either yields unrelated bytes or probably fails on characters outside the alphabet. The prefix is therefore not the text anyone comparing payloads would expect. The fix is to encode the fingerprint instead, still with NO_WRAP, so no newline ends up between the prefix and the "$".

I keep the same byte concatenation and the userID suffix, and I rewrite the comment to match. The places that read or compare this payload, probably the user verification flow, still need a look to confirm they expect Base64 text before the "$". A test should pin the exact payload: the Base64 of a known key's fingerprint, followed by "$" and the id, with no line breaks.